On the seckill goods details screen, the spec selection sheet lets a user confirm with no attributes chosen when loading the goods specs fails. specCount stays at 0 and matches the empty selection map, so the purchase flow continues with an incomplete spec. Also, when fetching the user's business info fails or returns an error code, nothing happens and the user gets no feedback. Confirming should be blocked after a spec-load failure, and a failure message should appear when user info cannot be fetched.

Today the confirm button in the bottom sheet proceeds when hashMap.size equals specCount. hashMap is keyed by group label, so it holds at most one choice per group. specCount is only assigned inside getGoodsParams on code 0. A non-zero code leaves it at 0, and so does a failed request, whose error callback is empty. An empty map then satisfies the check, and getCommodityInfo runs with no attributes. That is the root cause. Before the request returns the value is also 0, and I'm leaving that window as it is for now.

The smallest fix is a sentinel. On both the non-zero-code branch and the error callback I set specCount to -1. The map size can never be negative, so the equality check can never pass after a failure. I keep the comparison as it is rather than adding a separate failure flag, because the single-integer check already encodes "all groups chosen" and a sentinel fits it without new state. The comments on the confirm handler and in getGoodsParams have to be updated to say failure means -1, not 0.

For the user-info request, the non-zero-code branch and the error callback currently do nothing. I add a ToastUtils.show call with "获取用户信息失败" in both. The status-handling comment needs the same correction. Tests should pin down three things: after a spec request fails or returns a non-zero code, confirm never dismisses the sheet. A code-0 empty list still lets confirm pass. A user-info failure shows the message.